The navigation's Settings entry leads nowhere today, and neither does the user-access entry. Users can't reach their account preferences or turn biometric sign-in on and off. When the bank's sign-in answer lists conditions the user has to go through first, they are skipped and the user lands straight on the first screen. Settings should open from navigation. Any pending conditions should be shown after sign-in, before the usual first screen.

The activity component currently implements the injectors and callbacks for the login, MFA confirm-id, add-channel, poll-status and account-detail screens. Each override is empty because none of those activities declares anything to inject. I'm adding two new activities, a settings screen and a post-login conditions screen. Their generated base classes probably call generatedComponent() and cast it to their own injector or callback interface. If ActivityComponent doesn't implement those interfaces, that cast fails at runtime as soon as either screen opens.

So I make ActivityComponent also implement SettingsActivityCallback and PostLoginConditionsInjector. I give it empty onSettingsReady and injectPostLoginConditionsActivity overrides, matching the existing pattern, since neither activity declares injected fields. I'm not creating a separate component for them, because every activity here shares this one.

Elsewhere, NavigationManager needs SETTINGS and BMA_USER_ACCESS branches. The login result should route through the conditions screen whenever pendingConditions() is non-empty. The user-access screen probably needs its own injector check as well.

A test should start both new activities, confirm the cast on their component succeeds, and confirm each one opens without a crash.